Several screens report success to their caller with a bare `-1` in `setResult`, and comments explain that `-1` means RESULT_OK. The modify-price callback is one of them. Readers have to know Android's constant values to follow this. The code should use the named result constant so the intent is clear without those comments.

Right now `ModifyPriceCallback` checks `JsonParser.getCode(str) == 100`, shows "修改成功", calls `this.activity.setResult(-1)` and then `finish()`. The class comment has to say "RESULT_OK (-1)" to explain the literal. The literal is correct because `Activity.RESULT_OK` is -1, so behaviour does not change. The problem is only that the intent is hidden. The real fix is to pass `Activity.RESULT_OK` and import `android.app.Activity`. I prefer that over an added comment or a local constant, because the framework already names the value and the caller's `onActivityResult` almost certainly compares against the same constant.

The same pattern appears elsewhere. The warehouse result dialog listener, the employee delete handler, the car model child click listener and `UsedImageActivity` all need the same swap. Their comments that mention -1 should be trimmed. `UsedImageActivity` extends `BaseActivity`, so there the inherited `RESULT_OK` is enough and no import is needed. A test only needs to confirm that a code-100 response still finishes with `RESULT_OK`.